When the user scrolls to load the next page of access history, the list LiveData gets put back into a loading state. Because the next page's result is reported elsewhere, that loading state is never resolved and the first page can be lost. Loading more should leave the first page's list exactly as it was.

Right now `getAccessHistories` calls `accessHistoriesLiveData.postLoading` on every request before it builds the params. Both `refresh` and `loadMore` go through it. `refresh` reports its result on `accessHistoriesLiveData`, so there the loading state is resolved. `loadMore` reports on `moreAccessHistoriesLiveData` instead, so nothing ever resolves the loading state on the main list. It probably stays in loading, and its value is probably no longer the first page. Observers of the main list would then show a spinner, or an empty or null list, after a simple page fetch.

I'll make `getAccessHistories` only send the request, and move the loading post into `refresh`, right after it resets `pageNo = 1`. I'll also correct the method comment. I'm not passing a target LiveData into the helper, because this move is smaller and keeps each caller responsible for the state it owns. `loadMore` won't post loading anywhere for now.

A test should refresh and check that the first page has 10 items. Then it should load more, check that the extra page has 2 items, and check that `accessHistoriesLiveData` is still non-null and still holds 10 items.